Several methods in the report export code hold a value in a local variable or a loop alias only to return it or pass it on at once, and some start a variable with an empty string that is then overwritten. This clutters the code and trips static-analysis warnings. The code should be cleaned up so these go away, without changing behaviour.

In getDefaultUnit, defaultUnit is set to "" and then overwritten by entry.getKey() before it is returned. So the empty default never reaches a caller. An empty map already throws NoSuchElementException from it.next(), and I keep that, since the method comment documents it. In the export loop, ObjectInfo obj only copies objectInfo, so I can name the loop variable obj directly. That leaves the getValueList call and the USERDEFINE branch untouched. I return the expression directly instead of adding some other helper, because the intent is the same and it is the smallest change.

The same pattern also shows up in DataSourceService's bundle lookup, in ExportFilePdf's time string and cover path (newfilepath always ends up equal to toFilePath), and in ExportXlsxSheet's Double parse, so I clean those up together. Nothing should behave differently. Existing export tests should still pass, including the empty-map exception and the cover path being returned even when writing the cover fails.